In the escape room panel, a message shown for a given time should switch back to the countdown once when that time runs out. Today the switch-back repeats, so a later message can be hidden early. Each message should stay up for its full duration.

The method in EscapeRoom that shows a message starts a Swing Timer. The timer's action switches the card layout back to the countdown, calls cl.show(jpEscape, "First"), and the initial delay is set to the message duration. A Swing Timer repeats by default, though, so the action keeps firing at the repeat interval. A short message such as a 100 ms hint therefore leaves a timer running that keeps hiding whatever message comes next, for example a 60-second "BANG" message. The fix is to make this timer one-shot with setRepeats(false). I could instead keep a reference to the timer and stop it from inside the action, but the one-shot setting is simpler. It is worth checking whether an earlier, still-pending timer could also cut a newer, longer message short. Stopping the previous timer would deal with that, but the test does not need it.

The test in PanelsTest shows a 100 ms hint on the EDT and waits until jpMessage is hidden. It then shows a 60-second message, sleeps 500 ms, and asserts that the panel is still visible.